Many call sites in the news and video screens carry casts that do nothing. Examples are `(Context) this`, `(CharSequence) "..."`, `(Object) "Y"` and `(View) et_add_comment`, wrapped around arguments to `ToastUtil`, `SharedPreferenceTool.saveValue` and `KeyBordUtil.showSoftInput`. They make plain toast and preference calls hard to read, and they leave `android.content.Context` imported in files that no longer need it. The goal is for these calls to read as ordinary method calls, with no change to what any screen shows, stores or does. That keeps the code easier to review and maintain.

In the news detail activity, every toast goes through `ToastUtil.show`, with the message cast to `CharSequence` and the receiver, unless it is the `context` field, cast to `Context`. That holds whether the message is a literal such as "Komentar tak boleh kosong" or a `String` variable like `msg`, `result` or `resultStr`. The first-collect red-dot flag is written with `saveValue("redpoint_setting", "collection_key", (Object) "Y", (Context) this)`. The keyboard is raised with `KeyBordUtil.showSoftInput((View) et_add_comment)`. None of these casts changes which overload is chosen. An activity already is a `Context`, a `String` already is a `CharSequence`, and `et_add_comment` is an EditText, so it is already a `View`. The casts are noise.

The same pattern appears in AllCommentActivity, EpisodeActivity, VideoDetailActivity, ChooseAgeActivity, InputInviteCodeActivity, CoinsDescriptionDialog and InitService. There the calls use `showShort`, `showToast`, `saveValue` and `showSoftInput`. I plan to strip the casts the same way in all of them so the codebase stays consistent. Where `Context` was imported only to support a cast, I remove the import as well. In this activity I still need to check whether `Context` is used elsewhere, for example in a field or a parameter type, before I touch its import.

The one real risk is overloads. If `ToastUtil.show` had versions taking both `CharSequence` and `String`, or `int` resource ids, dropping a cast could send a call to a different overload. The same goes for a `saveValue` that has typed versions next to an `Object` one. I need to look at the signatures in `ToastUtil`, `SharedPreferenceTool` and `KeyBordUtil` before relying on this. If `saveValue` has, say, a `String` overload that writes differently from the `Object` path, then removing `(Object) "Y"` would change how the value is stored. It would also change how `data.getOption().getActivityOpen()` in InitService is stored. That value's type I also need to confirm. In that case I would keep the casts or go through an explicit path. I expect the string literal to be stored the same either way, but I will confirm it rather than assume.

I choose to remove the casts over the alternative of adding typed helper methods. The goal is readability with no change in behavior, and new APIs would widen the scope. I also leave the uses of `NewsDetailActivity.this` as they are. In that switch the qualified `this` names the same activity as bare `this`, and only its cast is redundant. Bare `this` stays wherever it already appeared.

Edge cases are null messages such as `msg` or `con` coming from the server. Removing a cast does not change null handling, because a cast on null is still null. Whatever `ToastUtil` does with null today, it keeps doing. The `ToastUtil.show(context, ...)` calls that use a `context` field keep using it. The order of statements, such as `dismissProgressDialog` before the toast, stays the same.

For testing, the main safeguard is a clean compile with unchanged overload resolution. A bytecode or method-reference comparison of the call sites would settle it. Functionally, a test should confirm that the first collect tap writes "Y" under "collection_key" in "redpoint_setting", and only when the key is empty. It should confirm that InitService still saves "activity_open" and "uvt_setting_key" in "file_setting". It should also confirm that the comment-send, self-reply and success toasts still show the same text.